The binlog, OB cluster and OBProxy parameter services each carry their own copy of the same template file handling. Export copies the template into its request form and writes it with a Jackson mapper. Import reads a file back and refuses it with an illegal-argument error when it cannot be read or fails a shape check. The copies have already started to drift in small ways. I want one shared behaviour for exporting and importing template files, with each service keeping its own format, checks and error message, so that future fixes apply everywhere at once.

In the binlog service today, exportBinlogClusterParameterTemplate builds a BinlogClusterParameterTemplateRequest, copies the model into it with BeanUtils.copyProperties, and returns a ByteArrayResource of the YAML bytes under @SneakyThrows. parseBinlogClusterParameterTemplateFile reads the multipart stream as a BinlogClusterParameterTemplate. It swallows an IOException and then calls ExceptionUtils.illegalArgs on null, a blank name or null parameters. The cluster service does the same with a JSON objectMapper and requires non-empty parameters. The obproxy service catches Exception rather than IOException and only checks for a null name or null parameters. These are three near-copies that have started to differ.

I'll move both halves into a small utility in core.util. Export takes the mapper, the model and an empty file object. Parse takes the mapper, the file, the target type, a Predicate for the service's own check, and the message. The predicate keeps each caller's rule as it is: isNotBlank plus non-null parameters for binlog, MapUtils.isNotEmpty for cluster, and non-null checks for obproxy. I pass the mapper in rather than fixing a format, because binlog and obproxy use YAML and cluster uses JSON. The null test stays inside the helper, so the predicate never sees null. One change in behaviour is that obproxy will now catch only IOException. An unexpected runtime failure while reading would propagate instead of being turned into the "not a template" error. That probably needs a look.

After the helper returns, the binlog caller still runs validate on the parameters and clears the id. The now-unused IOException and ByteArrayResource imports come out. Tests should check four things: an export round-trips through parse, malformed bytes raise the given message, a file that parses but fails the predicate is refused, and the id is reset to null.